Every Robolectric test class in the app's suite resets the same app singletons by hand in its setUp, and several copy the same login-through-splash sequence. This is easy to forget in a new test and lets state leak between tests. Test setup should start the app fresh on its own.

Right now MainActivityTest's setUp, like those of FragmentMerchantHomeTest, WalletScreens and StoreScreens, sets FrontEngine.ourInstance to RuntimeEnvironment.getApplication(), clears its user, and builds a new ApiResponsesSingelton before it constructs AppHost. Robolectric keeps static fields from one test to the next but hands each test a new Application, so any test that skips these lines runs against an old instance. Every test already constructs AppHost, so its constructor is the single place to do this reset, before anything else touches those singletons. I will put a comment there saying why.

With that in place, MainActivityTest only needs `host = new AppHost()`, and the ApiResponsesSingelton and RuntimeEnvironment imports can go. The other test files do the same thing. I also move their repeated flag, storeAccount, splash and buildActivity sequence into an AppHost.home helper that waits for "Stores Near You". The tests that pin this down are the existing ones: run together in one JVM, each should still start with no logged-in user.